This match-list fragment still imports MatchItem, ResultCallback and ClickGuard from their old packages. Those classes are being consolidated into shared locations across the codebase. The fragment must point at the consolidated types so it compiles and stays compatible with the picker screens it exchanges data with.

The fragment currently imports MatchItem from app.core.ui.module.match.model, ResultCallback from app.webbridge and ClickGuard from app.util4. These types are being consolidated across the project. ResultCallback is converging on app.main.common.bridge, ClickGuard on app.util6, and this fragment's MatchItem on app.lottery.model3. The match-name picker it launches is moving to the same MatchItem and ResultCallback, and state passes through static fields there. If the two sides disagree on the type, the exchange breaks at compile time. So I retarget only these three imports. I leave MatchConstants, MatchResponse2, DateUtils and Logger2 where they are.

I won't add adapter shims or keep the old classes alive, because every caller is moving at once. One thing needs a check. Not every file converges on one MatchItem: one adapter moves to app.lottery.core.model. I need to confirm the new classes keep the fields and methods this fragment uses. A compile check plus a select-and-return round trip through the picker pins this down.